The category product list screen no longer builds. Its activity now exposes its state directly as plain properties: the shared preferences, layout manager, recycler view, scroll listener and sort handler. The layout binding's view ids have also been renamed: the spinner, the error text and its container, and the container that is revealed once results load. The first-page response handler for the product list still uses the old static accessors and the old binding names. It needs to compile against the current activity and layout and behave exactly as before, so that category pages load again.

The first-page handler, CategoryResponseCallback2, reaches into the activity in two outdated ways. For the sort handler, the layout preferences, the layout manager, the recycler view and the scroll listener, it calls static helpers such as CategoryActivity.getSortHandler(categoryActivity) and CategoryActivity.setLayoutManager(categoryActivity, layoutManager). The reworked CategoryActivity instead declares these as public members: sharedPreferences, layoutManager, recyclerView and sortHandler as vars, and scrollListener as a val. The handler also uses binding fields named listcategoryRequestBar, errorTv, lnrErrorTv and listCategoryContainer. The binding now exposes loader, errorText and errorLayout, and the container made visible on success is probably the one now called notificationLayout. So nothing here resolves anymore.

I want direct property access on the activity instance rather than static shims added back onto CategoryActivity. The activity already publishes these as properties. ProductSearchCallback2 is being moved the same way, to activity.sharedPreferences, activity.layoutManager, activity.recyclerView and activity.viewModeIcon. A second accessor layer would only hide which state the callbacks mutate, and it would leave two ways of reaching the same fields. The setter call becomes a plain assignment to categoryActivity.layoutManager. The recycler view then reads its layout manager back from that same property, so the order matters and stays as it is.

The rest of the handler's logic stays the same. The loader is hidden at the top of onResponse and again inside the success path. Only an error of 0 is handled; any other value leaves the screen untouched apart from the hidden spinner. The "isGridView" preference still chooses a two-column GridLayoutManager or a LinearLayoutManager. totalCount is still parsed with Integer.parseInt from productTotal's string form, so a non-numeric value still throws NumberFormatException. The error text and error layout are still shown only when the running productCount is 0, not when this page is empty. In the other branch, contentLayout is hidden, the response message goes into errorText, and errorLayout is shown. onFailure still dereferences mBinding with !!, hides the loader and prints the stack trace. I keep all of these non-null assertions as they are, because this work is about names, not about reshaping null handling.

Beyond this file, the binding ids come from the layout, so the layout resources have to carry loader, errorText, errorLayout, notificationLayout and contentLayout. I should confirm that notificationLayout really is the container that listCategoryContainer used to point at, not a different view that happens to share the screen. The other callbacks bound to CategoryActivity probably still need a look: CategoryResponseCallback3, LatestProductCallback, ManufactureCallback and ProductSearchCallback, as well as the scroll listener. Each of them may still use the removed accessors or the old view names. ProductSearchCallback2 also moves from CategoryActivity.tag to CategoryActivity.TAG, so any other logging reference needs the same update.

Compiling proves most of this, since every stale name is a build error. What a compile cannot catch is a name mapped to the wrong new view, or a preference read from a different store than before. The old helper was called getLayoutPreferences, and the property now read is sharedPreferences, so I need to check that it is the same "categoryView" preferences file that the fragment writes "isGridView" into.

A test should pin down the visible outcomes of a successful response with error 0. The loader ends up gone. The recycler view holds categoryActivity.categoryAdapter and a grid or linear layout manager matching the stored preference. errorText and errorLayout are visible exactly when productCount is 0, and the results container is visible. For a response whose error is not 0, only the spinner changes. For onFailure, the loader is hidden and nothing else changes.